ThemeTintCheckBox looks up its theme colors through raw numeric attribute IDs. Nobody can tell which attributes those are, and they break quietly whenever resource IDs are regenerated. The lookups should name the attributes symbolically, so the tint stays right across builds and stays readable.

When themeTintList is null, the checkbox builds a four-entry color array from three theme colors fetched with MaterialColors.getColor. It passes hard-coded integers such as 2130903301. Going by how they are used, those stand for colorControlActivated, colorOnSurface and colorSurface, and the local variable names already say so. Literal IDs are only valid for one resource table. Once aapt renumbers attributes, the lookup hits the wrong attribute or throws. The fix is to reference R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface and import the app's R class, com.normerex.gpscamerastamp.R, since the file lives in package app.tint.

I keep the layering math and the state order exactly as they are, because only the IDs are wrong. The same pattern shows up elsewhere, such as layouts, colors and anims in PrepareActivity, so I convert those together. The other files still need a check for leftover literals. A test should inflate the checkbox under a known theme and assert that the checked-state color matches colorControlActivated layered over colorSurface.